Opening a work template (type 1) whose per-id layout is not in the build yet breaks the take-photo page, because no binding class exists for that id. Such templates should still show, displaying their preview picture through the common watermark layout the way image templates already do.

For type 1 marks, the renderer builds a class name from the package name plus ".databinding.LayoutWatermark" plus the mark id plus "Binding". It inflates that binding through TakePhotoHelper.invokeInflate and casts the result to ViewDataBinding. Every other type uses LayoutWatermarkCommonBinding. When a work template's id has no generated binding, the reflective lookup throws, or probably returns something that fails the cast, and nothing catches it. Rendering that watermark fails.

I'll wrap the reflective inflate in runCatching. On any failure it falls back to inflating LayoutWatermarkCommonBinding into the same waterMarkContainer without attaching, which matches what the non-type-1 branch does. I'm not adding an upfront class-existence check: it would duplicate the reflection and still miss inflate or cast errors.

I should confirm the common layout's bindings show a preview picture for a type 1 mark too, not only for image templates. The test should open id 1, which has no layout, and assert the binding is LayoutWatermarkCommonBinding, next to the existing check for 1003.